In the seckill H5 page opened from the store recommend screen, the "关闭" (close) label sits on top of the page's exit button. A finger landing on the word should close the page, but no test holds that behaviour in place. Coverage for it is wanted so it cannot regress unnoticed.

The existing test in StoreRecommendFragmentTest already follows the seckill entry from the mall into CurrencyWebViewActivity. It checks the started component and that the "url" extra is "https://h5.example/seckill". It stops there, so nothing checks what happens once the user is on that page. The 关闭 text is drawn over img_web_title_exit, and the concern is that a tap on the word could be swallowed by the text view or fall outside the button's hit area. That would leave the page with no way out.

I'll extend the same test rather than write a new one, because it already has the real Intent the mall produced. I build CurrencyWebViewActivity from that Intent with Robolectric and call setup(). Then I tap img_web_title_exit using the existing tap helper, which I assume simulates a real touch rather than performClick. The test asserts isFinishing(). I'll keep everything inside the try, so the finally block still resets the computation scheduler handler.